Claiming a gifted issue from the campaign screen can go wrong after the allocation request finishes: the error toast or the opening of the issue may run off the main thread, which can fail or crash. The result of the claim should always be handled on the UI thread.

Right now the claim builds a Completable from GiftAllocationApi.allocateGift with the campaign id and the issue title. It wraps that in ProgressTransformer so progress shows against the hosting activity, then subscribes a CallbackObserver built from a DeferredTask and a DispatchingListener. Nothing sets which thread the result arrives on, so the callbacks probably fire on whatever thread the network call finished on. Those callbacks show a toast on error and open the issue on success, and both are UI work.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) after the transform. Then the observer always gets the result on the main thread. I put it after the ProgressTransformer rather than inside the API call, because that keeps allocateGift free of any thread choice and leaves the progress wrapping as it is. I should still check whether ProgressTransformer or the other callers of allocateGift already pick a scheduler. A test should confirm that both the success path and the error path reach the observer on the main thread.